The row drag feedback in RowViewHolder calls ViewCompat and the view property animator through single-letter methods (e, f, g, h, n). These calls are unreadable and don't match the public AndroidX API. They should use the real, named API so the code is clear and maintainable. The visible behaviour must not change.

Right now onItemSelected and onItemClear call ViewCompat.e(itemView) and chain f, g, h and n. The comments explain the intent: scale the row to 110% over config_shortAnimTime when it is picked up, then back to normal scale when the touch ends. The letters don't say this, so a reader has to trust the comments. The named API is ViewCompat.animate with scaleX, scaleY, setDuration and start, and it maps one to one onto the chain. The same cleanup is happening elsewhere, for example requestApplyInsets and the tab listener methods, so this fits a project-wide pass.

I keep the values exactly as they are: 1.1f for both axes on select, 1f on clear, and the short animation duration read from resources. I'm not reworking this into a shared helper, because the goal is to restore readable names, not to change structure. A test could pin that after onItemSelected the item view's scaleX and scaleY reach 1.1 once the animation settles, and return to 1 after onItemClear.